The bond printing code passes its caption strings to the translation helpers as bare integer literals such as 2131887050 and 2131888129. Nobody reading it can tell which caption is meant where, and a reviewer cannot check the positional arguments to the print procedure, or the debit/credit label choice, against what they should be. The literals also break silently whenever the string resources are renumbered. Each of these uses should refer to its string resource by a name that makes clear what it is, with the printed output staying exactly as it is today.

BondPrinter builds the exec proBondPrint call by appending translated captions in a fixed order. Four go through translatePrimary, then the Arabic flag, then two through translateSecondary, and then the option flags. Further down, the sign of TotalValueBond picks the label set: a value above zero uses one trio of strings for SmartAcc, SmartAccLatin and TotalTypeBond, and zero or below uses the other trio. Every caption is named only by a raw number. Only four distinct ids appear: 2131887050, 2131887007, 2131888370 and 2131888129. The comment here says the procedure's arguments are positional, so a mixed-up number would go unnoticed.

I am replacing each literal with an R.string reference. I picked the names from how each id is used. 2131887050 and 2131887007 are the total captions, which I name bond_total_debit and bond_total_credit. 2131888370 and 2131888129 are the account labels, which I name bond_label_creditor and bond_label_debtor. The positive-net branch takes debtor with total debit, and the other branch takes creditor with total credit. I am not defining a local constant table or a helper to do this. The rest of the project already refers to resources by R.string name, for example str_addressto in BillPrinter, so sticking to that convention is the least surprising choice.

The names have to resolve to exactly the same resources the numbers pointed at. If they don't, a total or label comes out wrong with nothing to flag it. Those resource names probably need to exist in the strings resource files, or need a look to confirm they do. I keep the argument order and the comparison TotalValueBond > 0.0d exactly as they are, so a net of zero still falls into the creditor/credit branch. The same ids appear in BondPosJob, whose branch is driven by the sign of totalSmart rather than TotalValueBond. Other ids appear as bare literals in BillPrinter, PosBillPrinter and CustomerAccountStatementReport. I am updating those callers together so that no bare literal remains behind for one of the shared ids.

For tests, the proBondPrint SQL string should come out byte-for-byte identical for a fixed bondGuid and a fixed locale. The label-selection tests should check three cases of the net total: positive gives debtor with total debit, while zero and negative give creditor with total credit. They should check both translatePrimary and translateSecondary outputs.